The menu and dialog screens are full of redundant casts. A new screen or panel gets cast to Component before it is passed to add or getScreenManager().show, and a null soft-key label gets cast to String before it goes to setSoftKeys. These casts exist only so that the Component import is needed. They make the code noisy and suggest an ambiguity that isn't there. I want these calls written plainly, with the unused imports dropped and no change in behaviour.

Today MainMenu and its sibling screens wrap most arguments to add and getScreenManager().show in a (Component) cast. The arguments include MenuScreen, VolumeScreen, HelpScreen, UpgradeMenu, ConfirmReplyScreen, Panel and ItemActionMenu. These types are probably already Component subtypes, since they are added to panels and shown as screens. If so, the casts are upcasts that the compiler inserts implicitly. The import of engine.platform.core.ui.Component exists only to support them. The same pattern shows up as (String) null passed to setSoftKeys.

I'll strip the casts instead of introducing a helper or typed overloads. Those methods already accept the values directly. Adding another layer would widen the change without removing any noise. Dropping an upcast does not change which method is called unless there are overloads that the cast disambiguates. I still need to check that neither add nor show has a second overload that the bare argument would now bind to more specifically. For setSoftKeys(null, …), a bare null becomes ambiguous if another two-argument overload takes a reference type other than String or one of its supertypes first, so I'll check its signatures too. In the assignment-in-argument cases such as add(topPanel = new Panel(...)), the value of the assignment expression is still a Panel, so it binds the same way.

This touches many files: MainMenu, StockPurchaseScreen, NpcTalkDialog, ConfirmDialog, SkillPopup, ExtremeEnhanceDialog, EquipmentEnhanceScreen and probably others. Each one loses its Component import once no cast is left in it. There is no behaviour to test beyond a clean compile. The existing screens should open and lay out exactly as before, and a quick manual check of the main menu items is enough.